The waitlist, quit-editing and booking-filter bottom sheets crash the app when Android recreates them, for example after rotation or process death. Instead, a recreated dialog should close quietly so the user gets back to the screen underneath rather than a crash.

LeaveWaitlistDialogFragment takes onBuilt, resultHandler, helper, waitlistId and restaurantId as required constructor parameters. So the class has no no-argument constructor. When the FragmentManager restores the dialog, it tries to create it by reflection and fails. BookingQuitEditingDialogFragment and BookingFilterDialogFragment have the same problem with their single onBuilt parameter. The usual fix is a newInstance factory with an arguments Bundle, but that does not fit here. A lambda, a ResultHandler and an Analytics helper cannot go into a Bundle, and rebuilding their wiring after restore would be a much larger change.

Instead, I give every parameter a default. Kotlin then emits a no-argument constructor. The nullable fields default to null, and onBuilt defaults to dismissing the dialog. A restored instance has lost its callbacks and ids, so closing it is better than letting it act on null waitlistId or restaurantId. I still need to check where onBuilt is invoked, probably during view setup, and make sure dismissing at that point is safe. A test should recreate each dialog through the framework and assert that it does not crash and ends up dismissed.